The Nacos-backed read channel leaks resources. Its close() does nothing, so registered config listeners stay attached and the Nacos config service is never shut down. Every time the listener's executor is requested, a brand-new single-thread pool is created, and none of these pools is ever shut down, so threads pile up. Closing the channel should release everything it holds: listeners, the config service, and any executor threads it started.

Right now the anonymous Listener that NacosChannel registers has a getExecutor() that builds a fresh ThreadPoolExecutor, with a "Partition-nacos-channel-%d" thread factory, on every call. Nacos probably calls getExecutor() on each config change notification, so each update can start a new non-daemon-looking pool that nothing ever shuts down. The close() override is empty, so the entries in the listeners map stay registered and the ConfigService (service) keeps running.

I'll hold one executor in a field, listenerExecutor, created lazily inside getExecutor() while synchronized on NacosChannel.this, so every listener and every call share the same single-thread pool. Lazy creation keeps the thread factory and pool settings where they already are, and it means no thread starts unless a listener actually asks for one. In close(), if service is non-null, I remove each listener with service.removeListener(dataId, group, listener), clear the map, then call service.shutDown(). That call throws NacosException, which I log as a warning so the rest of cleanup still runs. After that, under the same monitor, I shut down the executor and null the field. If getExecutor() is called after close, it would build a new pool, which is acceptable but worth knowing about. I'm using shutdown() and not shutdownNow() so a notification already queued still finishes.

A test should check that repeated getExecutor() calls return the same instance, and that after close() the listeners map is empty, removeListener and shutDown were called on a mocked ConfigService, and the executor is shut down.